Login on the verify-account screen counts as successful whenever the server's text contains "access_token", even if it is not valid JSON. The user then reaches the home screen with nothing stored. A response that cannot be read should fail: the password is cleared and the progress spinner closes.

Right now `onResponse` checks `s.contains("access_token")` and then tries to parse the JSON inside a try block. If a `JSONException` is thrown, the catch only prints the stack trace. Execution then falls through to the `Intent` for `HomeScreenActivity`, so a malformed or truncated body, or one where the token is not a string, still sends the user onward. The substring check alone decides the outcome, and the parse result is ignored.

The fix is to make the catch block end the attempt. It clears `activity.passwordField`, dismisses `activity.progressDialog` only if it is not null, and returns before the navigation. I am keeping the existing substring gate and returning early rather than restructuring the whole branch into parse-first logic, because that keeps the change small. The header and inline comments need updating to say success is confirmed by parsing. A test should feed a body like one containing "access_token" but not valid JSON. It should assert that no home-screen intent starts, the password field is empty, and a non-null dialog is dismissed. A null dialog must not crash.